When an Appodeal interstitial fails to show after loading, the activity never clears its "ad is showing" state. Every later showInterstitial call is then skipped for the rest of the session, so no more ads appear. A show failure should let the next attempt try again.

In the interstitial callbacks, adShowing goes back to false in onInterstitialFailedToLoad. Per the comment there, it also resets on close. onInterstitialShowFailed only logs and sends the Firebase fail-show event. So once an ad is set showing and then fails to display, adShowing stays true. Whatever guard showInterstitial uses on that flag keeps blocking new attempts until the activity is recreated.

The simplest fix is to reset the flag in onInterstitialShowFailed, the same way the load-failure path does, and to update the shared comment so it lists show failure as a reset point. I don't want a timeout-based reset, because the callbacks already say exactly when the ad is gone. I should still check whether other call sites or ad types rely on adShowing. A test should drive a show failure, call showInterstitial again, and confirm the second call actually asks for an ad.